Three tests in TrainingRoutineTest each repeat the same steps to reach the exercise video screen for "Cinta de correr". They open today's routine, find the row, tap it, and then scan the fragments for a DetailExercise page. The copies have already drifted. Two take whichever page with a view they find first, and the third matches on section 0. This is fragile and makes new tests wordy. I want one shared way to open an exercise's video screen and to get a specific page by section. All three tests should use it, and each should name the section it means.

Right now each of the three video-screen tests spells out the whole path. It calls openTodaysRoutine, gets the lv_generic ListView through Device.view, finds the row with rowOf, and performs an item click on the adapter's view for that row. It then waits for the ExerciseVideoActivity with next. After that it loops over getSupportFragmentManager().getFragments() to find a DetailExercise whose view is not null. The loop is not the same in every test. The series-adding test and the delete-then-re-add test keep the first match, guarded by page == null, and never look at the section. The circuit/video test checks getArguments().getInt("section_number") == 0 and has no first-match guard.

The real problem is that the two weaker loops depend on fragment order. If the ViewPager keeps a neighbouring page alive and that page comes first in the manager's list, those tests would quietly work on the wrong page. Any failure would then look like an app bug, not a test bug. The section-checking form is the correct one, so the shared lookup should always take an explicit section number.

I'll add two private helpers. openExercise(String exercise) does the routine, row, click and next sequence and returns the ExerciseVideoActivity. page(ExerciseVideoActivity, int section) returns the view of the DetailExercise fragment whose view is not null and whose section_number matches. openExercise is an instance method because it needs openTodaysRoutine and rowOf. page can be static because it only reads the activity's fragments. I'm keeping these as two helpers rather than one call that returns the page directly. The circuit test needs the activity itself to read the viewPager's current item before it touches the page, and the other tests may need the activity later too.

If no page matches, page should throw an AssertionError that names the section. At present a missing page leaves page null, and the next findViewById call fails with a NullPointerException that says nothing about why. Failing early with a clear message is better. I also need to make sure the first two tests really mean section 0. They click the same row, "Cinta de correr", and the circuit test already asserts that the pager starts at item 0. So section 0 is very likely what they have been getting, and passing 0 keeps their behaviour while making the choice explicit.

The steps after the lookup stay the same. The series test still clicks ic_add and waits with Device.waitIdle. The delete test still long-presses the last item of lv_editExercise. The circuit test still clicks ic_play, advances the main looper, and invokes the completion listener on TextureVideoView.mMediaPlayer. In the circuit test the local page variable is no longer needed, so I can call page(video, 0) inline. The session setup and ShadowMediaPlayer.addMediaInfo calls come before openExercise, as before.

No production code changes, so the check is that all three tests still pass unchanged in what they assert. If one starts failing with the new "page 0 is not shown" error, that tells me the old first-match loop was finding some other fragment. That would be worth looking into, not something to work around.